In VideoTSActivity's playVideo, the FileInputStream opened on the media file is held in a local variable named "string". The name suggests a text value and misleads anyone reading the playback code. It should get a name that says what it holds, with behavior unchanged.

Right now playVideo logs getMediaFilePath(), opens a FileInputStream on that path, and stores it in a local called "string". It creates the MediaPlayer and hands it the stream's descriptor through setDataSource(string.getFD()). It then closes the stream at once, since the comment says the player keeps its own copy of the descriptor. After that it binds the display to holder. Whoever reads this has to stop and work out that "string" is a stream and not text.

I'm renaming it to fileInputStream. That name matches its type and shows clearly where it is passed to getFD() and where it is closed. The variable is used only at its declaration, in setDataSource, and in close(), so all three need updating together. Nothing outside the method refers to it. The order of calls, the exception handling, and the early close all stay the same, so this needs no new test. Existing playback checks should still pass without changes.